Fantan betting only works for the two game codes hard-wired into the room's round-key table. Other Fantan rooms, such as 宾果番摊 (bingo-fantan), have no round key for their odds config. Players in every Fantan room should be able to pick a bet like 1正 from a panel, stake it, and be paid at the server's odds when the draw settles.

Today `GameTypes.ROUND_KEYS` is a hand-built `LinkedHashMap` holding only `fantan` and `sg-fantan`, both mapped to "fantan". Any other game id gets no round key, so its odds config can't be matched to a rule version. Adding bingo-fantan by hand would only fix one more entry, and the table would keep drifting from the real game list. `LotteryGames.playVersions` probably already maps each game id to its play version, so I point `ROUND_KEYS` at it and drop the local map and its import. I still need to check two things: that its keys and values are the same kind of strings callers look up, and that nothing mutates it, since it is no longer wrapped in an unmodifiable view.

The rest of the feature sits elsewhere. The room routes have to show the bet panel for `BoardState.Fantan` once the rules are ready. The view model has to turn a panel `BetTicket` into a batch item carrying its option id, label and its own stake. A test should enter bingo-fantan with 1000, place 1正 at 20, expect a balance of 980, then draw numbers whose sum mod 4 is 1 and expect 20 × 1.95 added back.